Several test suites start an embedded Jetty server with the same hand-copied setup, and the copies disagree. The API servlets test sets the context path straight from the platform's configured path, while the sign-in test server turns an empty path into "/". Every test server should come up the same way, on a free loopback port, at the platform's context path as under jetty:run.

Today the API servlets test builds a Jetty Server on the loopback address with port 0. It sets the ServletContextHandler's context path to Globals.getContextPath() as it stands, starts the server, and builds the base URL by hand from the port and the context path. RemotePlatformTest does the same. SignInServer differs because it maps an empty context path to "/". So whether an empty path works depends on which copy a test happens to use. Patching this file alone would leave three diverging copies, so I move the server start into TestPlatform, which already does the one-time platform setup. It gets a helper that takes the prepared context, applies the empty-to-"/" rule, binds to a free loopback port and starts the server. A second helper returns the base URL, still port plus Globals.getContextPath().

Callers then build only their filters and servlets, and no longer set the context path themselves. The InetAddress and InetSocketAddress imports go from each test. RemotePlatformTest and SignInServer switch to the helpers as well. While I'm in TestPlatform, the repeated user-creation code in PlatformTest, EJBModeTest and SignInServer moves there too. It validates before creating, which SignInServer skipped until now. The existing API tests should keep passing against the shared server start, both with and without a configured context path.